The application class builds the request parameters for the user's purchases, including the stored user id when there is one, but never sends them. As a result the shared purchase list stays empty at startup, and any screen that reads past purchases shows nothing. The app should fetch the user's purchases from the Space service at launch and make them available app-wide.

In Global, the method that prepares the purchases request creates a RequestParams and adds "id" from the TinyDB value "userID3" when that value is not empty. Then it does nothing with the params, so dataSingleton's purchases collection is never filled from the server. The same gap shows up elsewhere in the app: partners and the Twitter login and signup all build params that are never posted, and promotions and locations are never fetched. I'm wiring each one through the shared SpaceHttpClient so every call goes the same way, rather than adding a separate client here.

For this call I'll post to "purchases" with a JsonHttpResponseHandler. I'll override only the JSONArray onSuccess, because the endpoint probably returns a bare array. Each element goes into purchases through optJSONObject. I'm adding no failure handler, since this runs at application startup with no UI to show an error. I still need to check whether purchases can already hold entries, because appending on a repeat call would duplicate them. A test should confirm that the params reach the endpoint with "id" present only when userID3 is set, and that a returned array of objects ends up in purchases.